The callbacks that fetch the charge-function list through queryChargeFunction are written against a raw, untyped XCallback, using star-projected Call and Response and a raw NetResultBean cast. Now that the callback base class and the result bean take type parameters, these call sites need to state their response type so they compile and stay readable. Behaviour should not change.

In this fragment the queryChargeFunction callback extends a bare XCallback() and overrides onResponse and onFailure with Call<*> and Response<*>. It then casts response.body() to a raw NetResultBean to read dataInfo, and casts that to List<VipFunctionChargeBean>. With XCallback and NetResultBean now generic, the raw supertype and the raw cast no longer fit, so I parameterise the anonymous object as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides matching Call and Response types.

I keep the body as it is and only change the raw casts to NetResultBean<*>. The casts are redundant now, but dropping them, or relying on the typed dataInfo directly, would mean touching the empty-list toast and payment-sheet logic. I'd rather keep this purely a typing change. The same edit has to go into every other queryChargeFunction caller: TransactionCustomFragment, CustomSearchActivity, NewCustomFragment, DistributionFragment, PlatformNotDistributionFragment, and probably more. A test should still check that an empty list shows the toast and that a non-empty list opens the payment sheet.